Three navigation flows still have no route in the flow router: ConfirmFlow, DismissFlow and ExitConfirmFlow. Starting any of them finds no intent. Two visible results follow. Restoring the saved flow stack cannot reach its final screen, which is the checkout. A long press on the toolbar does not open the developer menu. Each of these flows should open its proper screen: the checkout for the exit-confirm flow, the developer menu for the dismiss flow, and the gift-card order screen for the confirm flow. The router's notes on unmatched flows and providers should also be updated so they stay accurate.

The router fills a map from Kotlin flow classes to intent providers. Most providers get the navigation holder, and a few get the router itself. ConfirmFlow, DismissFlow and ExitConfirmFlow appear only in the commented-out block of flows that no provider matches. Their placeholder provider names (ConfirmIntentProvider, DismissIntentProvider, ExitConfirmIntentProvider) do not correspond to real classes. At runtime none of the three has an entry, so any caller that starts one gets nothing back from the router.

The callers tell me where each flow should go. FlowListProvider restores a stack of home, menu landing and the order-ahead menu, and ExitConfirmFlow is the last entry, so that flow has to land on the checkout. CheckoutLabel is a checkout provider that the notes file under "takes no argument, flow not yet known". DismissFlow is what FragmentLongClickListener and ReceiptLongClickListener start on a toolbar long press. That gesture opens the developer menu, and GarneMexLabel is the provider for that screen, also sitting unmatched in the same list. ConfirmFlow probably corresponds to what the notes call SingletonFlowE, which they already pair with GiftCardOrderTitle(this). I will wire ConfirmFlow to that provider and drop the SingletonFlowE entry from the waiting list. This inference is worth confirming against the gift-card order path before I rely on it.

I will put these three as live routes next to the existing ones. The alternative the comment block suggests is to write the placeholder providers it names, but that would duplicate screens that existing providers already build. I will pass arguments this way: the holder to CheckoutLabel and GarneMexLabel, which the notes list as taking no argument, and the router to GiftCardOrderTitle, as the notes record it. Handing GiftCardOrderTitle the holder instead would not match its constructor. I will also add short comments on the checkout and developer-menu routes that point at the callers, because the connection is not obvious from the flow names alone.

Then the bookkeeping in the comment block. The SingletonFlowE pairing leaves the "waiting for missing flow classes" sentence. CheckoutLabel and GarneMexLabel leave the list of providers with no known flow. The placeholder lines for ExitConfirmFlow, ConfirmFlow and DismissFlow leave the "no provider matches" list. If those lists drift, the next person will try to wire something twice. The three imports are needed too, since the flow classes move from a comment into compiled code.

On edge cases: map puts overwrite silently, so I need to check that no earlier line already registers any of these three classes. I also want to check that the lookup keys on the exact KClass the callers create, since a subclass or a nested object would miss the route. DismissFlow's name suggests a generic dismissal. I will look for other callers that start it expecting something other than the developer menu, because this route would send them there as well.

Tests should pin down that resolving each of the three flows returns an intent. ExitConfirmFlow should target the checkout, DismissFlow the developer menu and ConfirmFlow the gift-card order screen. A restore test should check that the last intent in the rebuilt stack is the checkout. The routes that already exist should resolve to the same targets as before.